The test for the AM modelling enquiries covers only the position-type enquiry. E.AM.GET.REFERENCE has no test, so a regression in how it returns grid-reference codes, or in how it handles an unknown reference, would go unnoticed. Add coverage for both the found and the not-found case, and name the test for both enquiries.

The existing test stores an F.AM.POS record with repeated position types and runs E.AM.GET.POS.TYPE. It checks the OData result for a known key and the "(  )" result for an unknown one. Nothing exercises E.AM.GET.REFERENCE. I'm extending this test instead of writing a new one because both are small enquiries that work the same way through the EB.Reports OData common. The name posTypeEnquiryListsEachTypeOnce no longer fits, so I'm renaming it to cover both.

For the found case, I store F.AM.GRID.REFERENCE REF1 with _GridReference_RefCode set to "SEC1]SEC2". I set OData to REF1, run the enquiry, and expect "SEC1 SEC2", one code per word. For the missing case, the enquiry seems to treat an unknown key as fatal rather than returning empty. So I assert that the EB.SystemTables E common holds "RECORD NOT FOUND". I also assert that the last host call is EB.ErrorProcessing.FatalError(AM.GET.REFERENCE), which pins the routine name passed to the fatal-error call.